Typing in the location search box should trigger an address search and show the results, but the query-change job no longer builds against the current location search view model and address search use case. The search-as-you-type flow needs to work with them again.

QueryTextChangeJob builds a SearchAddressRequest from the query and viewModel.currentLocation, then calls searchAddressAsync on viewModel.searchAddressUseCase. It folds the response so that Left values go to QueryFailureHandler and Right values go to the results handler. The job's viewModel is typed as LocationSearchViewModel, but the class it should use is LocationSearchViewModel2. That class is now open, and its use case, currentLocation and all but one of its LiveData fields are now public, so the job can reach them.

Renaming every reference in the job is one option. I prefer an import alias mapping LocationSearchViewModel2 to LocationSearchViewModel, which is the same approach SaveLocationItemJob uses. The job body stays untouched and stays consistent with its sibling. The use-case call becomes run(request); I should confirm that run is the entry point SearchAddressUseCase exposes and that it still returns the Either that fold expects. The top-level MyLocationItem import looks unused, and it probably no longer resolves because the item seems to be nested as SearchItem.MyLocationItem now, so I'll drop it. currentLocation can be null, so the request has to tolerate a missing location. A test should check that the request carries the query and the current location, and that failures and results each reach their own handler.